SummonerRecentStatsFragment's scroll handling uses an unclear short type, `et`, imported from the support widget package instead of the public RecyclerView API. The fragment should use the documented scroll listener type so it compiles against the public support library and is readable.

Right now the fragment attaches its scroll handler by subclassing `et`, imported from android.support.v7.widget. The name is unclear and is not part of the public RecyclerView API, so I can't rely on it resolving against the public support library. The anonymous class already overrides `onScrolled(RecyclerView, int, int)` and calls `super.onScrolled`, which is exactly the shape of `RecyclerView.OnScrollListener`. I'll subclass that nested type and drop the `et` import. `RecyclerView` is already imported, so no new import is needed, and the body of `onScrolled` stays as it is.

I'll keep `setOnScrollListener` rather than switching to `addOnScrollListener`. The other fragments and InGameActivity get the same type swap, and changing listener semantics here would go beyond a plain rename. The rest of the file still needs a look for other unclear short names. A useful check is that the project compiles and that scrolling this list still reaches the `onScrolled` handler.